Opening another screen from click handlers goes through several differently named FragmentNavigator entry points, such as openFragment, showFragment, navigateTo, addFragment and replaceFragment. Each call site picks one more or less arbitrarily. Every place that opens a screen like ProfileFragment should go through one consistent navigation call, so behaviour is uniform and easier to maintain.

Today this timeline click listener checks the sender. If it does not show the toast, it stores the sender's user key in Global and opens ProfileFragment through FragmentNavigator.openFragment. It passes the activity, the thumbnail view id and a tag. Other listeners do the same job through showFragment, navigateTo, addFragment or replaceFragment, all with the same four-argument shape. With that many names for the same job, it is unclear whether they differ at all. I am consolidating on a single method, navigate, with that same argument list.

In this file I only switch openFragment to navigate and keep the activity, view id, fragment and tag as they are. The ranking, knowledge request, search, to-me, folder detail and edu call sites get the same change. The edu adapter passes 0 as the view id, so navigate must accept that. I still need to check that navigate keeps whatever back-stack behaviour the old variants had. A check should confirm that tapping a user thumbnail still opens the profile and that back returns to the list.